Several test classes each carry their own copy of the same code: swap System.out for a buffer, run a program's main, restore System.out, and return what was printed. The copies have drifted. ClientsTest declares its own Main interface. RDCPEngineTest wraps checked exceptions in RuntimeException. SNAutoCoderTest decodes with the platform charset rather than UTF-8. I want one shared way to capture a main's printed UTF-8 output that every one of these tests uses.

In ClientsTest, a private output(Main) helper and a nested Main interface whose run() throws Exception handle the capture. The helper saves System.out, installs an autoflushing UTF-8 PrintStream over a ByteArrayOutputStream, runs the lambda, restores the old stream in a finally block, and decodes the buffer as UTF-8. The same logic is written out again in RDCPEngineTest, SNAutoCoderTest, BeltaRioTest, DBHelperTest and ActivitiHelperTest. Each copy is a little different. RDCPEngineTest takes a Runnable, so its lambdas need try/catch wrappers. SNAutoCoderTest builds a PrintStream with no charset.

ClientsTest's version is the cleanest, so I am moving it as-is into a shared test utility, Printed.by, with a public nested Main interface. Because Main.run throws Exception, callers can pass lambdas that call main directly. That removes the RuntimeException wrappers. SNAutoCoderTest's generate() has to declare throws Exception. It also moves to UTF-8 decoding, which probably matters only if its output contains non-ASCII characters. A plain Runnable would not let checked exceptions through, and that is why a custom interface is used.

In ClientsTest the two call sites change to Printed.by, and the unused ByteArrayOutputStream and PrintStream imports go away. The assertions do not change. accessIsAuthorised still expects output starting with 认证成功 and ending with a 32-hex-digit access code. heartbeatAnswersReceiveTime still parses the trimmed output as a time within the test window. A test of the utility itself should pin down three things: it decodes multibyte text correctly, and System.out is restored afterwards both when main returns normally and when it throws.